When a textbook practice resource JSON file on disk is truncated or malformed, the sentence practice loader in SubjectViewModel throws instead of reporting a problem. The card never reaches its error state. The passage and TZG (word) loaders have the same weakness. A corrupt or half-downloaded resource file should produce the same error status these loaders already emit when the resource list doesn't match the log data. That way the UI can show an error rather than crash or hang.

Each of the three loaders in SubjectViewModel reads the resource JSON file when it exists, calls parseJson with the entity class, and reads resData.items straight away. They check that the list is non-empty and the same size as result.data.items, and emit an error status if not. When the content can't be parsed, parseJson probably returns null. Reading items on that null value then throws before any status is emitted. That fits a truncated file, like one that stops in the middle of a string.

The smallest fix that matches the existing structure is to treat a failed parse as one more reason for the existing guard to fire. I'll give resData an explicit nullable type in each of the sentence, passage and TZG loaders. Then I'll put a null check at the front of the condition, so a null result emits SentencePracticeStatusData, PassagePracticeStatusData or TZGPracticeStatusData with the existing error text. Short-circuit evaluation keeps the items access safe. I could add a separate error message for a parse failure or wrap the call in try/catch. But the guard already exists, and reusing it keeps the UI contract unchanged. The error string is a bit misleading for this case, but it is acceptable.

The test should sign in and fetch a sentence item. It then writes a truncated JSON file to that item's resource path, builds a SubjectViewModel, and observes sentencePracticeLog. After setResourceParams runs, the test waits until the value has a non-null error. That proves the loader doesn't throw.